The section divider comments in ApprovalTest carry short labels such as "A1", "A2, A3", "A4, A5", "A6" and "A7" in front of their titles, and MineTest does the same with "M1" to "M7". These codes don't refer to anything a reader of the test classes can look up, so they only add noise. I'd like the dividers to keep their plain titles ("the lists", "deciding", and so on) with the codes dropped. Test behaviour should not change.

The test classes are divided by comment banners of the form "// ---- A1 the hub and the certificate gates". The leading codes (A1, "A2, A3", "A4, A5", A6, A7 here, and M1 through M7 in MineTest) look like references to some numbered list of scenarios. Nothing in the test classes defines or explains them, so to a reader they are opaque. If the test methods are ever regrouped, the codes will quietly drift out of step. The words after each code already say what the section covers: the hub and certificate gates, the lists, deciding, approved items, the result page. The codes add nothing beyond that.

I could add a key that explains the codes, but that would mean keeping a second list in sync with the tests. So I'll just strip the code and the space after it from every banner and leave the dash rule and the title text exactly as they are. In ApprovalTest that is five banners, and in MineTest six, including the combined "M2 face, M3 verified data", which becomes "face, verified data". The javadoc on the deciding test and on approvedItem has no codes and stays as it is. Only comments change, so there is nothing new to test. Compiling and running the existing suites is enough to confirm that behaviour is unchanged. It's also probably worth searching the other test classes for any remaining code-prefixed banners.